User names are cleaned by several differently named helpers in ExKt (formatUserName, sanitizeName, cleanName), and the highlight-a-number helpers also go by two names. The name edit screen, the user models and the live views can drift apart. One shared name-formatting behaviour is wanted everywhere.

In EditNameBioActivity, a name edit (type 0) runs the text through ExKt.formatUserName in two places. One is the result handed back to the caller in the "content" extra. The other is submitEdit, where it goes into UserInfoEdit.setUsername. A bio (type 1) is only trimmed. Meanwhile UserBase.getName calls ExKt.sanitizeName and LiveUser.getName calls ExKt.cleanName. So the name a user saves and the name the models return may pass through different code. I plan to send all of them through a single ExKt.formatName. The activity keeps its contract: the echoed name matches what submitEdit sends, because both sites switch together. The bio path stays as it is.

The same cleanup renames the coloured-count helpers setColorSpan and setTwoTextColor to setHighlightText at their call sites. It also replaces toImageSpanText with nonNullText in LiveGuardEntry.

Before removing the old ExKt helpers, I still need to check the rest of the project for any remaining callers. I also need to confirm that formatName behaves the same as each old helper for empty and whitespace-only names. A test should pin down two things: the extra returned for type 0 equals what setUsername receives, and a bio is trimmed but not name-formatted.